The network calls in NetworkApi leak resources. When reading the pet's corn count hits an error, the input stream is never closed. The fire-and-forget coin-spending request never closes its connection's stream at all. Repeated calls can exhaust connections or sockets, so both calls should always release what they open.

The corn lookup wraps openConnection2(url).getInputStream() in a DataInputStream, calls readInt, then close. If readInt throws, for example on EOF or a dropped connection, the close is skipped. The IOException goes to the outer catch and the stream is left open. I'll put the read in a try/finally so close runs on every path, and keep the existing outer catch for logging. I'm not using try-with-resources because this code probably targets an older Java or Android level, and try/finally matches the surrounding style.

The coin-use thread only calls getHeaderFields() on the connection. That fires the request, but the response body is never read or closed, so the underlying socket stays held. I'll keep the connection in a URLConnection local, still call getHeaderFields, then close its input stream, catching and logging IOException. openConnection2 may return null on failure, and that still needs a look. Tests should check that the stream is closed when readInt throws, and that the coin request closes its stream.